Our generated Dagger components wrap their scoped providers inconsistently. Most, including the base activity component, call `DoubleCheck.c(...)`, and others use `DoubleCheck.create(...)` or `DoubleCheck.of(...)`. It is unclear what the short name `c` refers to, and it probably does not match the `DoubleCheck` API the project builds against. I want every scoped provider in these components to use the standard public `DoubleCheck` factory. The single-instance behaviour the comments describe must hold: one delegate, presenter or helper per component, shared across injections.

In `initialize` of the base activity component, five `SwitchingProvider` instances with ids 0 to 4 are each wrapped in `DoubleCheck.c(...)`. The wrapping is what makes them scoped. Case 1 reads `provideBaseMvpViewDelegateProvider` so that it reuses the delegate from provider 0. That only works if provider 0 memoises its result.

The problem is the factory call, not the wiring. `c` is an unclear name, and across the related components the same job is done by `c`, `create` and `of`. Those probably do not all resolve against the real `DoubleCheck`. `DoubleCheck.provider(...)` is the documented entry point that returns a double-checked, memoising `Provider`. I'll use it everywhere rather than keep a mix. I won't pick one of the odd variants or add a local shim with that name. A shim would hide the mismatch and leave another non-standard call to maintain.

The ids and field assignments stay exactly as they are, so the `get()` cases still line up. Provider 0 is still created before provider 1, which reads it. The same replacement is needed in every other component that wraps a provider this way, and any remaining uses of the old names still need a search. A test should build the component and call `get()` twice on each wrapped provider to check that the same instance comes back. It should also confirm that the event-bus actions impl gets the same `BaseMvpViewDelegate` instance that provider 0 returns.